The user verification screen no longer compiles. Its call sites still pass the old named arguments to the error-states holder, the success-states holder and the verification view model, but those parameters have been renamed. The screen needs to pass the same strings and streams under the current parameter names, so it builds again and behaves exactly as it does now.

In the fragment's setup, I build a `UserVerificationErrorStates` from three string resources, a `UserVerificationSuccessStates` from two, and then a `UserVerificationViewModel` from the code text changes, resend taps, validated submit clicks, both state holders and `eligibilityRequest`. Every argument is named, so once the constructors stop accepting `unknownError`, `expiredCodeError`, `lengthError`, `verification`, `resendEmail`, `verificationCode`, `resendCodeButtonTaps` and `submitVerificationCode`, the call fails to compile.

The fix is to rename each argument. The error holder takes `ERROR_UNKNOWN`, `ERROR_CODE_INVALID_OR_EXPIRED` and `ERROR_CODE_LENGTH`. The success holder takes `SUCCESS_VERIFICATION` and `SUCCESS_RESEND_EMAIL`. The view model takes `verificationCodeStream`, `resendButtonStream` and `submitButtonStream`. The upper-case names look odd for parameters, but they are what the constructors now declare, so I match them rather than switching to positional arguments. Named arguments keep the three similar string parameters from being swapped by accident, and that matters most for the pairing of each resource with its error slot. `errorStates`, `successStates` and `eligibilityRequest` keep their names. I should check for other callers of these constructors, such as tests. A test should confirm that each resource string still reaches its intended state.